The code base carries casts that do nothing. Examples are casting MainActivityHolder.ACTIVITY to BaseActivity in QRCodeManager, casting Iterator or list elements to String, and casting primitives to their own type. They add noise and compiler warnings. They should go, with behaviour unchanged.

In QRCodeManager, both startQRScanning and onKeyBackClicked fetch MainActivityHolder.ACTIVITY, cast it to BaseActivity, and call runOnUiThread on it. The other places follow the same pattern. getWindowManager() results are cast to WindowManager. Elements from a typed Iterator<String> or traits.getProperties() are cast to String. readUnsignedByte() results are cast to int. An expression that is already long is cast to long. Each cast is redundant only if the field or method is already declared with that type. For ACTIVITY I still need to confirm the declared type is BaseActivity or a subclass, or the cast-free assignment won't compile. The same goes for getProperties() returning a List<String>.

I'm simply deleting the casts rather than changing declared variable types, because the declarations are already correct. Runtime behaviour is the same. A successful compile with no new warnings is the real check. Any existing scanning and back-key tests should still pass.